The match detail screen's code is harder to follow than it should be. It compares the TV view's visibility against a bare 0 with a comment explaining what that means. It reaches into the tab strip's internal child layout to find the tab title views. The app-wide setting for the zone that site times arrive in has a vague name. There is also a leftover block that does nothing, and a comment that no longer describes its fields. I want this cleaned up so the code says what it means, without changing any behaviour, and with the tab-title test still passing.

In onClick, both the btn_tv and btn_animate branches test `binding.matchDetailWebViewTv.visibility == 0`, with a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing without the comment. Since VISIBLE is 0, the toggling between TV, animation and hidden stays exactly as it is. The surrounding comment becomes a plain description of the toggle. The comment above the iscc/cid/gtype assignments still mentions "!! reads", which is probably stale. What those fields actually feed is the rules and TV requests, so I'll say that.

The matched-bet count handler takes tab 1 through `matchDetailTabs.tabsContainer.getChildAt(1)`. MatchDetailTabs defines tabsContainer by casting SmartTabLayout's first child to a ViewGroup, which depends on how the library lays out its views internally. SmartTabLayout already has getTabAt(position), which returns a page's title view. So I'll use that and drop the property, which leaves MatchDetailTabs as a bare subclass. The null-adapter guard still matters: before initUI there are no tabs, and getTabAt would have nothing to return. The cast to TextView still assumes the default tab view is a TextView, which is true as long as no custom tab provider is set. MatchDetailFragmentTest reads tab titles through tabsContainer, so it has to switch to getTabAt. It should still assert "Markets" at position 0 and wait for "Matched Bet (2)" at position 1. That pins the lookup to the same views the fragment writes to.

AppConfig.timeConfig is a TimeZone documented as the zone of the times the site sends. I'll rename it so the name says exactly that. Every reader has to change with it: the stime conversion here, and the convertDate helper in the dates package. Any other call sites probably need a project-wide search. The value stays UTC, and the format strings are untouched, so converted dates should come out the same.

Finally, there is a block guarded by `scard != 1 && !tv && iscc == 0` whose only body is the bare expression `matchData.gtv`. It evaluates a property and throws the result away. I'll remove it, but first I should confirm gtv is a plain field without a side-effecting getter. The gtvId assignment and animation-token request in the branch just before it stay as they are.